Paying for an order takes only the price of the goods from the balance and ignores the shop's delivery and packing fees. The amount charged should include those fees. A refund should return only the refunded item's price, because the shop's fees stay paid. Balances shown to users then match what a real checkout would charge.

Right now the payment flow in the test store charges only the goods. The orders test expects the balance at 487.20 after a 12.80 purchase, with no shop delivery fee in it. The refund test expects the balance to reach 499.00 once the goods arrive, which probably means everything paid comes back. The cause is probably that the store computes the payable amount from item prices alone and then refunds that same amount, so the shop's fees never show up anywhere.

I want payment to add the shop's delivery fee and packing fee to the goods total. A refund should credit back only the item's own price, which is 19.90 in the refund scenario, and leave the fees paid. I don't want to reverse the whole payment, because a refund covers an item, not the shop's service. The store's pay and advanceRefund logic still needs a look for where the amounts come from. The tests should pin down 482.20 after payment, covering 12.80 plus the 5 delivery fee. They should also pin down 491.00 after the refund completes, so the 8.00 of fees is not returned.